The address form invoker and its sibling composable lambdas still take and cast the composer, the modifier, and the changed-flags helper through opaque single-letter types such as G0.m, S0.s_2 and G0.r_2.e0. Nobody can tell from the code that these are Compose's Composer, Modifier and updateChangedFlags. They should be declared against the real androidx Compose runtime and UI types, with behaviour unchanged, so the code reads and type-checks like ordinary Compose code.

Right now AddressFormInvoker keeps a field called selectionState typed as S0.s_2, and its constructor takes the same type. In invoke it casts composerArg to G0.m and computes updatedFlags as G0.r_2.e0(changedFlags | 1). The comments note that only changedFlags gets bit 0 forced on, so 8 becomes 9, while defaultFlags passes through as is. The names tell a reader nothing. By how they're used, these are the Compose Composer, a Modifier, and RecomposeScopeImplKt.updateChangedFlags.

I'm switching to the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags. I'm adding imports rather than writing fully qualified names, to match how the other lambdas are being updated. I'll leave the field name selectionState as it is, even though it now holds a Modifier. Renaming it would spread into callers, and this change is about types only. The flag arithmetic stays exactly as it is: changedFlags | 1 goes into the helper, and defaultFlags is passed through untouched. The comments describing that stay accurate.

This has to happen together with everything that builds an AddressFormInvoker or receives its selectionState. If one side still uses S0.s_2, the constructor call won't compile, or a cast will fail at runtime. The same applies to ComposableAction, SectionContentLambda, ScreenContentLambda and ConfirmActionLambda. The functions these lambdas call probably need matching parameter types too, and I still need to check them. A test should confirm that invoking the lambda passes changedFlags with bit 0 set, for example 8 becoming 9, and forwards defaultFlags unchanged.